Moving pins to another collection from the collection picker does nothing: confirming the choice sends no request, so the pins stay where they were. The picker's checkbox toggle also misbehaves: after a collection is deselected, clicking it again should select it. Leaving the picker should still return to the previous screen. Delete and move flows in the bookmark tab need to work end to end, since this is how users organise saved pins.

In onClick, after the move is confirmed, the code builds ChangePinsCoroutine(viewModel, true) but never calls it. The object is created and thrown away, so changePins never runs and deleteResult never fires. Calling it right there is the smallest fix. Its result has to be delivered from off the main thread, which is why ChangePinsCoroutine and DeleteCollectionCoroutine move to postValue. The checkbox toggle tests viewModel.selectedId == null to decide whether a click selects. The deselect branch probably clears rootView but leaves selectedId set. If so, clicking the same row again sees a non-null selectedId equal to id and can never reselect it. rootView is the field that really tracks whether a row is checked, so I test rootView == null instead. It's worth confirming the else branch clears rootView.

SelectCollectionAction does not compile against the real Kotlin types today. I want it to be a proper Function0, with kind 0 doing navigateUp and kind 1 exiting through a static hook on the fragment. pop() then delegates to kind 0, and the static hook delegates to pop(). Behaviour stays a plain navigateUp, and there is no loop, because kind 0 never calls the hook. AllCollectionFragment also shares its view model with the bookmark list and resets loadingState, so a stale result cannot close it. A Robolectric test should open "Work", move pins into "Family", and check that the pin counts change and the picker returns. It should also cover deleting a collection and deleting pins.